The layer chooser dialog and the close-confirmation logic use the bare literal -1 for the message type and for the dialog's closed result. This forces comments to explain what the magic numbers mean. The same code also builds a throwaway JOptionPane for no reason. The code should read clearly on its own, with the same behaviour as today.

In MLayerChooser.showDlg, the dialog is opened with JOptionPane.showInputDialog and passes -1 as the message type. The Javadoc has to explain that -1 means PLAIN_MESSAGE. Just before the call, a `new JOptionPane()` is created and thrown away. Since showInputDialog is static, that object does nothing. In Kit.close, the check `answer == -1` stands for a dismissed dialog, and its comment again spells out what -1 means. I'll swap the literals for JOptionPane.PLAIN_MESSAGE and JOptionPane.CLOSED_OPTION, which Swing defines as -1, so behaviour does not change. With the named constants in place, the comments no longer need to mention -1.

I'm using the existing Swing constants rather than adding our own, because they are the documented names. Cancel still returns null from showDlg. In Kit.close, CANCEL_OPTION and a closed dialog still abort the close. While I'm in Kit, I'll inline the one-use PmlWriter local in the save loop. That leaves setModified(false) after a successful write, so failed layers stay modified. Tests should confirm that a closed dialog still makes close() return false, and that a cancelled chooser still yields null.